The Google Play and PayPal payment tests each keep their own private copy of the same two steps: create a payment progress and pick its product and payment method, then read a progress back by its local id. The copies have already drifted in signature, since the PayPal one hard-codes the payment method. Any new payment test has to copy them again. I want these Dart-side steps to be available from the shared test host that every test already starts, so the payment tests read the same way and their behaviour stays identical.

Today GooglePayChannelTest has two static helpers. `choose(host, product, payment)` calls "payment-progress-create", takes the "local-id" from the reply, calls "payment-progress-select" with that id, the product and the payment, and returns the id. `progress(host, id)` calls "payment-progress-convert" with the local id and returns the reply as a map. PayPalPaymentTest has near-identical copies. Its `choose` takes only a product and always passes "paypal" as the payment. Both files take the AppHost as their first argument and do nothing except forward calls to it.

The root cause is that these helpers stand in for what the Dart side does, and each test class invented its own copy. They belong on AppHost next to `call`, `initialize` and the other harness methods. Then any test that drives a payment progress can use them without copying. I'll add two public instance methods to AppHost. `choosePayment(product, payment)` keeps the explicit payment argument, so one signature serves both Google Play and PayPal. `progress(id)` returns the converted progress map. The doc comment "Dart's part: a new progress with its product and payment chosen" moves with the first method, because it still describes it.

I considered a shared static utility class holding the helpers. Every call already goes through an AppHost instance, though, and these helpers need nothing except `call`. Instance methods read more naturally (`host.progress(id)`) and keep the harness in one place. I also considered keeping a paypal-only overload for PayPalPaymentTest. Passing "paypal" explicitly costs little and keeps a single method, so I won't add one.

The behaviour has to stay exactly the same. `choosePayment` must still issue create and then select, in that order, with the same map keys, and return the raw id object. PayPalPaymentTest casts that id to Integer when it reaches the progress through the SDK directly, so the return type stays Object and the value is passed through unchanged. The create call still passes null as its argument. `progress` is still re-queried on every call rather than cached: tests like unpaidAnswerFailsTheProgressAndPayAgainStartsItAgain read it several times as the state changes across idle and pay-again. The test that builds its host with `new AppHost(null)` after `prepareDevice` still works, because the methods only depend on `call`.

Beyond AppHost, every call site in both test classes switches over. That is `choose(host, …)` to `host.choosePayment(…, …)`, with "paypal" made explicit in the PayPal tests, and `progress(host, id)` to `host.progress(id)`. Then the static helpers go away in both files. Other test classes might have their own copies too, and I should grep for "payment-progress-create" to catch them. The Map import in the test classes stays in use, because the tests still build maps for "payment-progress-go" and "pay-again".

No new test is needed. The existing payment tests are the check: with the helpers moved, every assertion should pass unchanged. That covers order-state "Success" and "Error", the mapped billing error strings, the PayPal "no paypalPayLink" and "NoOpContext" errors, and the cancel errors. Those assertions confirm that the shared methods select the right product and payment and read back the same progress map as before.